The player data store in DataManager can be corrupted, or can throw, when players join or data is saved or loaded from different threads at once, for example when an async save overlaps a login. Access to the cached players needs to be made consistent, so that these events no longer race.

DataManager keeps a static HashMap of DataPlayer entries keyed by UUID string. savePlayers walks that map with an iterator. getPlayer checks the stored IP and may swap in a fresh, unauthenticated entry. loadPlayers fills the map from the data file. None of this is guarded. If a save runs off the main thread while getPlayer replaces an entry, the iterator can fail with a concurrent modification error. Two calls could also interleave their check and replace, so one player ends up with two different entries.

The simplest fix is to mark the three static methods synchronized, so they share the class lock. A ConcurrentHashMap would stop the iterator from failing, but getPlayer's check-then-replace would still not be atomic. One coarse lock keeps the IP comparison and the replacement together, and it also covers the file read and write. Other methods in the class that touch the players map probably need the same lock, and that still needs checking. A test should start a save while getPlayer calls for changing IPs are in progress, and confirm there are no exceptions and each UUID ends up with exactly one entry.